MemberPayAdapter already declares BaseListAdapter<MemberPay>, but it still overrides getItemView and refreshItemView with an untyped MutableList<*>. Those overrides should take the adapter's own element type, so rows work with MemberPay directly and the adapter matches the typed base class.

Right now MemberPayAdapter extends BaseListAdapter<MemberPay>, yet both overrides take data: MutableList<*>. refreshItemView then casts data[pos] to MemberPay twice, once into the local pay and once inline for DealItemView.setHistoryData. getItemView ignores data and always returns a new DealItemView. The base adapter's abstract methods are probably now parameterised on the element type, as the other adapters being moved to MutableList<Deal>, MutableList<Userinfo> and MutableList<Reply> suggest. If so, the star-projected signatures no longer match, and this class won't compile until they are updated.

I'm only changing the parameter types to MutableList<MemberPay>. ArticleAdapter uses List<Article>, but MutableList keeps this class consistent with DealListAdapter, which it mirrors. The leftover `as MemberPay` casts become redundant but stay harmless, so I'm leaving the bodies alone for now. The real check is that the project compiles, and a quick test should confirm that each row still binds through setHistoryData, not setData.